The global-variables class restores the saved profile, level, description, validity date and establishment from backup, and builds the two temporary file paths. It does this in two places, and both wrap every comparison and concatenation in explicit casts to WDObjet that do nothing. The casts make the restore logic hard to read and review, and they invite copy-paste drift between the two nearly identical blocks. Please simplify these expressions so the two blocks read cleanly. Behaviour must stay exactly the same: same empty-string checks, same type-preference comparison, same temporary paths.

Both initialisation blocks in GWDCVariablesGlobales follow the same pattern. They fetch a backup value through GWDCPCOL_SauveData.fWD_recupBackup into val_wdstr and test it with opDiff(""). Only when the test passes do they split it with extraitChaine on "_" or copy it into a member. Each test is written as ((WDObjet)val_wdstr).opDiff(""). The type-preference check does the same with ((WDObjet)val_nTypePref).opDiff(mWD_gnType). The temporary paths cast the result of WDAPIChaine.completeRep(...) to WDObjet before calling opPlus("tmp.data") and opPlus("tmpPDF.pdf").

In the second block both locals are declared as WDObjet: val_wdstr is a WDObjet holding a new WDChaineU, and val_nTypePref is a WDObjet holding a new WDEntier4. Casting a WDObjet reference to WDObjet is a no-op. It does not change which method runs at runtime, because opDiff is dispatched on the actual object, and it does not change the static type the compiler uses for overload resolution. The casts are pure noise, so I drop them and call opDiff directly. I still need to confirm that val_wdstr and val_nTypePref in the first block are declared the same way. The code around them uses them identically, so that is probably the case.

The completeRep calls need a little more care. That cast is not on a local whose declaration I can check next to it. If completeRep returns WDObjet, removing the cast changes nothing. If it returns a subclass that declares its own opPlus overloads, the compiler could bind opPlus("tmp.data") to a more specific overload once the cast is gone. So before I rely on it, I check completeRep's declared return type and whether that type overloads opPlus. If it returns a plain String, the code without the cast would not compile at all, and the compiler would catch that. I prefer removing the casts over adding a helper or merging the two blocks. The blocks differ in small ways: only the first copies the level into GWDCHelper.mWD_gsIDNiveau, and the comments describe ordering effects with later persisted reads. Merging them is a separate, riskier change.

The edge cases are the ones the existing conditions already encode, and they must behave the same afterwards. An empty backup string skips its block and leaves previous values in place. A non-empty "FVariablesProfil" value is split into profile, token and type fields. The stored PREF_USER_Type preference overrides mWD_gnType only when it differs. The temporary paths keep completeRep's trailing separator, so the files land directly in the executable directory. None of these conditions or arguments change. Only the cast wrappers go, and I keep every comparison operand and string literal exactly as it is.

Nothing else should need to change. The expressions are local to this class, and no signatures move. I will still search the class for any remaining ((WDObjet)...) wrappers around values that are already WDObjet, so the two blocks end up consistent rather than half cleaned.

A test should pin the behaviour, not the syntax. With an empty backup for each key, the corresponding members keep their prior values, except mWD_gsDesNiveau in the first block, which the later persisted PREF_USER_DesNIVEAU read replaces. With a populated "FVariablesProfil" string, the split fields come out as before. A stored type preference that differs from the backup replaces mWD_gnType, and one that matches leaves it alone. mWD_sFTemp and mWD_TechZUABackupTempPDF end with tmp.data and tmpPDF.pdf directly under the executable directory. The build compiling cleanly confirms the static types line up.